The casino settings screen fails to build against the current Casino model. The model lives in the app.model package. It exposes the casino's colour scheme through getColor() and keeps the settings JSON in a field called setting. This fragment still imports the model from the old package and reads getMode() and settingsJson. The screen needs to compile again against that model. It should choose the same image sets and radio button as before from the casino's colour value, and still read the "wrong_predicted_value_color" flag from the stored settings.

Right now the fragment imports Casino from the old package. It branches on casino.getMode() in three places: picking patternAdapter.firstImageRes, checking firstOption or secondOption, and choosing the default toggle and fifth images in the pattern dialog when the value is 2. It builds a JSONObject from casino.settingsJson to decide the wrong-predicted-colour switch. None of these names exist on the current model. The related classes are being moved to app.model.Casino and the setting field too. PatternClickListener and PatternSaveTask, for example, read and write casino.setting, and the listener keys its aone icons on getColor() == 1. So this screen has to follow the same model.

The fix is to change the import and use getColor() and setting in place of the old names. I'm keeping the comparisons as they are: == 1 for the adapter images and the radio buttons, == 2 for the dialog defaults. Any other value still falls to the second image set and the second radio option. The JSON handling also stays as it is. A null or malformed setting, a missing key, or a non-string value all end in the catch with the switch off. Only the exact string "Y" turns it on. I'll update the comment that names the field so it doesn't point at a field that no longer exists.

Any other code still using getMode() or settingsJson on Casino probably needs a look as well. For a test, I'd feed a casino with colour 1 and another with colour 2 and check the radio state and the adapter image. I'd also use setting values of null, invalid JSON, {"wrong_predicted_value_color":"Y"} and "y", and check the switch in each case.